CartFragment checks whether the cart is empty through an adapter call named R(). The name says nothing, so anyone reading how the send button and the empty-cart menu entry get their state has to go look up what it means. The empty check should be readable at each place it is used, and the fragment's behaviour should stay exactly as it is today.

CartFragment reads adapter!!.R() in three places. In onActivityCreated it hides menu_empty_cart when R() is true. In onCreate it calls setLoading(adapter!!.R()) after building the CartAdapter and adding the fragment to its attachListeners. In setLoading it sets the menu entry's visibility to the negation of R(), and it enables sendButton only when newState is false. The comments around these calls explain the behaviour in terms of "R() reports true", which tells a reader nothing. The adapter API used in other places is moving to readable names: setStickyHeaders, getSectionHeader, smoothScrollToPosition, and the isEmpty property that ChooserItems_Base now reads. So the fragment should read adapter!!.isEmpty directly, and the comments should say isEmpty instead of R().

This only renames the call, so the logic must not change. The menu entry is still shown when the cart is not empty. onCreate still passes the empty state into setLoading, which means an empty cart starts with the send button disabled. The order in onCreate also still matters, because the adapter has to exist before setLoading reads it. I should probably confirm that isEmpty on CartAdapter means exactly what R() meant. A test should pin three things. With an empty adapter after onCreate, sendButton is disabled and menu_empty_cart is hidden. With items present, the menu entry is visible. Calling setLoading(true) disables the send button without touching the menu rule.